When the band refuses to turn on notifications, the app gets no word of it. A data fetch then never fails and just waits. Tests cannot make the fake band refuse the notification's descriptor write, so this failure path goes untested. That should be possible, so we can check the module reports the failure correctly.

Today FakeBand wraps the app's BluetoothGattCallback. In onDescriptorWrite it sets notifying to true and passes the real status straight through to app.onDescriptorWrite. Since the simulated GATT always succeeds, the app side never sees a failed descriptor write. So there is no way to drive BleModule down its error path when the band will not notify. I want a public switch on FakeBand that a test sets before the fetch. When it is on, the callback hands the app BluetoothGatt.GATT_FAILURE in place of the real status. This is simpler than adding failure handling inside the shadow GATT, and it keeps the rest of the fake's behaviour as it is. I leave notifying set to true unconditionally. It records that the write happened, not that it worked.

The test for this sets the flag after scanAndConnect and asks for the heart rate. It then expects exactly three events, the second a get_data_event carrying code -1 and the third one carrying code 2. BleModule probably still needs work so it turns the failed status into those events and does not hang.